The mix preview test only checks the player right after playback starts. It never covers what happens once the shorter of the two mixed tracks reaches its end while the longer one keeps going. A regression there, such as the preview dialog closing or pause no longer working, would go unnoticed. The test should exercise that moment and confirm the preview stays open and pause still stops playback.

Right now MixActivityTest opens the preview and checks the pause icon and the seek bar. The seek bar maximum is asserted at 4000 with a tolerance of 50. Then the test clicks play/pause straight away and expects the play icon. Nothing lets the main looper run, so any completion of the shorter track never fires during the test. I want to advance the main looper's clock past the point where the shorter track ends but before the longer one finishes. Calling idleFor with a Duration of 2500 ms on shadowOf(Looper.getMainLooper()) fits inside the 4000 ms total. That needs the Looper and java.time.Duration imports.

Once the looper has run, the test asserts that preview.isShowing() is still true. The existing play/pause click and the play-icon assertion then confirm that pause still acts on the track that is still playing. I'm using Robolectric's looper idling here, the same way the merge tests now advance time with idleFor. It lets scheduled callbacks fire without needing real media completion. The 2500 ms point probably needs checking against the shorter track's actual length in the fixtures.